On the all-circles page, the circle list starts flush against the top of its area, with no separation from the content above it. The list should begin with a thin light-grey gap above its first item so the page reads more cleanly.

When `mAdapter` is null, the code creates an `AllCirclePageAdapter` from `datas`, adds it to `mMergeAdapter`, and sets `mMergeAdapter` on `mListView`. The first row therefore sits directly at the top. I can't see where `mMergeAdapter` is created. If it is reused and I only add a header view to it, a second pass through this branch would probably stack a second header. So I will build a fresh `MergeAdapter` right here, add the spacer view first, and then add `mAdapter`.

The spacer is a plain `View` with background colour 0xfff0f0f0. Its `AbsListView.LayoutParams` are MATCH_PARENT wide and `Utils.getRealPixel(20)` tall, so it scales like the rest of the layout. I prefer this over `addHeaderView`, because it keeps everything in the existing merge-adapter setup.

I still need to check whether other code holds the old `mMergeAdapter` instance, and whether click or position handling now has to account for the extra row at index 0. A test should confirm three things: the first list item is the 20-unit grey spacer, data rows follow it, and reloading does not duplicate the spacer.